Analytics calls across the community module reach the event reporter through AppHolder in several inconsistent ways: RecEventReporter, recEventReporter, eventReporter, getEventReporter() and analyticsTracker(). Event reporting should go through one consistent public entry point on DimoCommunity, so callers don't depend on a scattered set of holder accessors.

In this fragment, the "travel to help" button on the network-error view reports VIEW_NETWORK_ERROR_HELP through AppHolder.RecEventReporter before it starts NetworkErrorHelpActivity. Other call sites reach what is probably the same reporter under other names: recEventReporter, eventReporter, getEventReporter(), analyticsTracker(). The cause is that there is no single sanctioned accessor, so every screen picks whichever one it finds. I'll route them all through DimoCommunity.getAnalyticsProvider() and keep the null-safe call, so a missing provider still means no report. The import switches from AppHolder to DimoCommunity.

Here the event name still comes from AnalyticsEvent.VIEW_NETWORK_ERROR_HELP.value, with null parameters. Elsewhere the same event is read through eventName, so whether value and eventName give the same string still needs a look. I'd keep value as it is rather than change behaviour in this refactor. The order stays the same: report first, then start the activity. The other files shown already make the same swap. A test should check that tapping the help button reports VIEW_NETWORK_ERROR_HELP once through the provider, and still opens the help screen when the provider is null.